The discovery and database-instance model classes carry dead weight: setters and getters nobody calls, an unused version field, and three identical name-plus-SQL holder classes for views, procedures and constraints. That surplus makes the model harder to read and maintain. It should shrink to what callers actually use.

DatabaseInstanceSpec exposes a setter for every field (useAlternateHostname, portNumber, username, password, dataDir, installDir), but the spec looks like it is meant to be filled once and then only read. Nothing I can find calls those setters, so I am dropping them and keeping the getters. Before deleting, I still need to check the rest of the project for callers, especially frameworks that populate beans by reflection or serialization through setters. The class implements Serializable, and Java serialization does not go through setters, so removing them should not affect it. Whatever builds the spec probably sets its fields another way, and I need to confirm that.

This fits a wider cleanup. InstanceDiscovery loses its unused version field and getInstallDir. MySQLTableDiscovery loses getDatabaseName. View, StoredProcedure and Constraint merge into a single SchemaObject, which means every caller of StoredProcedure.getProcedure has to switch to getSchema. The tests only need to show that the project compiles and that discovery still fills in names and SQL correctly.